BaseCardOpWindow and PrefsUtils now live under the com.vivo.mirafen packages, but this Kotlin card file still imports them from their old com.vivo.hiboard locations. The file no longer compiles against the relocated classes. It should build against the new homes, and its behaviour should stay the same.

This Kotlin card file imports BaseCardOpWindow from com.vivo.hiboard and PrefsUtils from com.vivo.hiboard.basemodules.util. Both classes have probably moved into the mirafen namespace: many sibling Java and Kotlin card files switch to com.vivo.mirafen.BaseCardOpWindow and com.vivo.mirafen.basemodules.util.PrefsUtils in the same sweep. The file already pulls BaseApplication, NightModeChangeEvent and ThemeManager from mirafen packages. The fix is to repoint just those two imports. A typealias or a forwarding class left at the old path would keep two names alive for one type, so I prefer the direct import.

Several neighbours such as R, JoviCardActionMessage and SwitchConstants still import from hiboard packages. I leave them alone unless they move in this pass too, which still needs a look. Before dropping the old classes, I should search the whole project for remaining com.vivo.hiboard references to these two. The real check is that the module compiles and the card still reads its prefs and opens its op window as before.